The checklist UI code names Compose runtime and UI types through short local aliases, not the real Compose types. It pulls the composable-lambda helpers from a `composablelambda` package, and it builds its base modifiers from a separate `ui.ModifierCompanion.INSTANCE` singleton. Other screens use different aliases again, such as `BaseModifier` and `modifiers.EmptyModifier`. This makes the code confusing to read, and it keeps the modifier types from lining up with what the layout helpers expect. I want the checklist UI and its sibling screens to use the standard Compose `Modifier` and composable-lambda types, so they are consistent and behave the same.

The checklist composables (the column, the progress row, the item row and the button row) each start their layout chain from `ModifierCompanion.INSTANCE`. That value is stored as a `ModifierCompanion` local, or it is passed straight into `SizeKt.fillMaxWidth`. The composable-lambda helper comes from `composablelambda.ComposableLambdaKt`. The modifier type itself is `ui.Modifier`. Other screens reach the same empty modifier through `BaseModifier.INSTANCE` and `modifiers.EmptyModifier.INSTANCE`. So one concept, the empty starting modifier, goes by three names. That is the need: one canonical type, `androidx.compose.ui.Modifier`, with its `Modifier.Companion` as the neutral starting element. The composable-lambda types should come from `androidx.compose.runtime.internal`.

Instead of adding yet another wrapper or keeping `ModifierCompanion` as a typedef, I swap the imports and write `Modifier.Companion` where the singleton was. I type the locals as `Modifier`, because the companion is itself a `Modifier`, and passing it to `fillMaxWidth`, `PaddingKt.m` and similar calls then needs no casts. I leave the other `ui.` imports (`Alignment`, `ComposedModifierKt`, `VerticalAlignment`) as they are in this file. Only the modifier and lambda names move.

Behaviour has to stay identical. Each chain still starts from the empty modifier, and the order of the size, padding and clip calls must not change. One example is the action icon, where size 18 and the circle clip are applied before `clickable`. Another is the notes screen, where the two nested-scroll connections are chained in a fixed order. The group keys and `rememberComposableLambda` ids must stay untouched so slot identity survives. The progress computation's guard for `total == 0` is unrelated and stays.

Other files must move in step. The action content, notes screen and support banner files swap their lambda and modifier imports the same way. The support banner also replaces `modifiers.ComposedModifiers.materialize` with `ComposedModifierKt.materializeModifier`. I still need to check the remaining callers of `ModifierCompanion`, `BaseModifier` and `EmptyModifier` before those can go. A test should render the checklist and confirm the layout is the same as before: full-width rows, the spacing of 5 between column items and 4 between buttons, and the progress value. It should also confirm that modifier order on the clickable icon is preserved.